The AQI map card is wired to a data repository and a listener registry in different places from the rest of the AQI cards, so they disagree about where air-quality and city data come from. The map card should read city data from the same shared source the other cards use, keeping its current behaviour.

Right now the map holder imports ListenerRegistry from app.events and AirDataRepository from app.repository, and looks up the city through AirDataRepository.INSTANCE.getCityData(cityIndex). The daily, dash, detail, adapter and arc views reach a repository under other packages and through other accessors: instance or provider. There is no single source. I am gathering all of them on app.core.AirDataRepository, which gets a static WeatherDataSource field named listener that is set when the application starts. The listener registry moves to the event package, which gives static register and unregister methods over a CopyOnWriteArrayList.

In this file I only need to switch the two imports and make the lookup go through AirDataRepository.listener. The null-city early return stays, so a missing city still leaves the previous coordinates in place. I still need to check two things. First, how the holder calls ListenerRegistry, so those calls match the event version's static API. Second, whether the holder can run before listener is set, which would probably throw. A test should pin that a valid index updates the coordinates from the shared source and that a null city leaves them unchanged.